The shared card class that draws class and event rows is called ForecastCardContent, but it shows schedule events, not forecasts. The name misleads anyone reading the Home, Schedule and event-list code. It should carry a name that matches what it renders, with every caller and doc comment updated.

The card class has a constructor per variant. Variant 0 is the current or next class card on Home, variant 1 is a clickable event row with a badge, and variant 2 is a day's list of classes. In ListContent, each event becomes a variant 1 row whose badge is the event's length in minutes. Nothing about it is a forecast, so I'm renaming the class to EventCardContent. A rename is enough here; splitting the variants into separate classes would be a larger change than the naming problem needs.

The rename reaches HomeScreen, ScheduleScreen and ListContent: their constructor calls and the Javadoc that names the variants. In the class itself, the cached icon fields should probably be typed ImageVector rather than TextStyleSpec, which needs a look. A compile check and existing screen tests should cover it, since behaviour stays the same. Any reflection or string references to the old name still need a search.